Every place that builds an alert dialog reaches into the builder's `params` field through an explicit downcast to `AlertDialogParams`. The cast adds noise at each call site, and it forces several files to import a type they otherwise don't use. The aim is to read and write dialog parameters directly, with no cast, and with dialog behaviour unchanged.

Right now each dialog site creates an `AlertDialogBuilder`, then writes `(AlertDialogParams) builder.params` before setting `iconId`, `theme`, `message` or `view`. That happens in this activity's back-key handler, the hint confirmation, and `showExitDialog`, and in many listeners elsewhere. The cast is only needed because `params` is probably declared with a wider type than `AlertDialogParams`. I plan to give the field the precise type in `AlertDialogBuilder` itself, which still needs a look. The alternative would be a typed accessor, but that would touch every caller in the same way and add API for no benefit. With the field typed properly, the call sites can drop the casts, and files that imported `alerts.AlertDialogParams` only for the cast can drop the import. Files that still declare a local of that type must keep it.

I need to confirm that nothing assigns a different params type to that field and that `create()` still reads the same object. Behaviour should be identical. A test should build each dialog and check that the icon, title, message and custom view come out as before.